In the list of doctors available for registration, some rows show no resume text even though that doctor has one. It usually happens after scrolling past a doctor with an empty resume. Each row should show the resume whenever the doctor has one, and hide it only when it is empty.

The `bind` method in the view holder sets the name and status, then checks `doctor.doctorResume` with `TextUtils.isEmpty`. When the resume is empty it sets `descr` to `View.GONE`. Otherwise it only sets the text and never touches visibility. The adapter reuses row views, so a holder that once hid `descr` keeps it hidden. The next doctor bound to that row gets the text written into an invisible view. The existing comment already admits this.

The fix is to set `descr` to `View.VISIBLE` in the non-empty branch, so visibility is set both ways on every bind. An alternative is to reset visibility at the top of `bind`, but explicit if/else is clearer and matches the current shape. I'll also correct the comment.

I'm leaving the stale text in the empty branch. It is hidden anyway.

A test should bind an empty-resume doctor and then a non-empty one to the same holder, and assert that `descr` is visible and shows the new text. It should also check the reverse order.